Converting a YAML file to properties fails when a line contains no colon, such as a "---" document separator. The conversion should write any line without a colon through unchanged, keep converting "key: value" lines as before, and leave comments as they are, so that ordinary YAML files convert without error.

Right now the write loop treats every line that does not start with "#" as a "key: value" pair. It takes indexOf(":") and calls substring(0, splitPos). When the line has no colon, as with "---", splitPos is -1 and substring throws. The stream is opened with a plain FileOutputStream and only closed at the end, so the exception also leaks the open file. I will guard the split with splitPos >= 0 next to the existing "#" check, so lines without a colon are written as they are. I prefer that to skipping such lines because the output stays faithful line by line, and the existing test already expects comments to pass through. Wrapping the stream in try-with-resources makes sure it is closed whether the loop finishes or throws.

The existing test should add a "---" line right after the comment and expect it to come out unchanged in the same position. The other expectations stay the same: "server.port=8080", "empty=", the dotted datasource keys, and the empty username. A line whose value itself contains a colon still splits at the first colon, which is unchanged.